The camera fragment is handed the hosting screen's intent extras as-is, so it is tied to that screen's key names. It should receive its own explicit arguments (id, notificationId, imagePath, code, reApply) and fail clearly when a required one is missing.

Today `CameraDescriptionActivity.openCamera` passes `getIntent().getExtras()` straight to `CameraFragment`, which reads "image" and "examCode". The fragment's argument contract is therefore whatever the activity happened to be started with. I want the activity to build a dedicated Bundle and map "image" to "imagePath" and "examCode" to "code", with `reApply` defaulting to false. The fragment then reads those keys and keeps `Objects.requireNonNull` on the required strings, so a missing value fails at once instead of surfacing later as a null.

This file is the Hilt-facing fragment support code. It needs `java.util.Objects` imported, probably for a non-null check it performs itself. I am also regrouping its imports, moving `EntryPointAccessors` up and spacing the dagger imports apart, with no change to what is imported. A test should start the activity with the old extra names and confirm the fragment receives `imagePath` and `code`. It should also confirm that a missing `id` throws.